The area picker's adapter has an interface that doesn't match the other list adapters in the app. Its listener and district list are set through setter methods, and its callbacks are named differently from the click-style names used elsewhere. The delivery order list, for example, assigns its listener as a property. The area adapter should follow that same convention, and the area screen should keep behaving exactly as it does now: tapping the location entry and tapping an area.

AreaActivity currently wires itself to AreaAdapter with setListener(this) and pushes loaded sub-areas in through setDistricts(areas), followed by notifyItemChanged(0). It implements AreaAdapter.OnAreaClickListener through two callbacks, onLocationRetry and onAreaSelected. The adapter is being reshaped: listener and districts become plain properties, and the callbacks become onLocationClick and onAreaClick. The new delivery order fragment already follows that style with adapter.listener = this. Once the adapter changes, this activity stops compiling until it uses the new surface.

I'll do a straight rename and keep the logic as it is. The location callback still follows its existing logic. If locationReady is false, it shows R.string.location_going. If it is true and no city has been resolved, it calls checkLocationPermission() and setLocation(false, null). If it is true and matchedArea is non-null, it forwards to the area handler, and that internal call must now target onAreaClick. I won't add any default-method shims that keep the old names alongside the new ones. Two names for the same click would invite one being overridden and the other silently ignored. The district assignment still needs the explicit notifyItemChanged(0), because a plain property set probably doesn't refresh anything by itself. I'll check that in the adapter rather than drop the call.

Any other implementer of the listener interface, or any other caller of setListener or setDistricts, needs the same update, and I still have to search for those. A test should pin down three things. Tapping an area still triggers the loading dialog and the recent-visits path. Tapping location before it is ready only shows the message. Tapping location with a matched area selects that area.